The exit test reads game state through misleading names. It reads the menu screen as "currentLevel" and the sound switch as "isMusicOn". Its header comment also carries an unexplained "J20" tag. This makes the test hard to read and easy to get wrong. It should use the names under which the game's fields are now known, screen as menu screen and sound as sound enabled, and drop the cryptic tag.

This test opens Options with Phone.choose(7) and waits until the screen field equals 1. It presses FIRE until sound is on, checks that the stored volume byte in NLBLOCKWICK_opt is still 0, and backs out with SOFT2 to the root (0) and then to the exit question (3). It reads these fields reflectively by name, as "currentLevel", and directly as GameScreen.isMusicOn. Those names do not match what the fields hold: one is the menu screen index and the other is the sound toggle, not music. The field names on the game side are changing to menuScreen and soundEnabled. The options, menu and pause tests move to the same vocabulary at the same time: selectedItem, screenMode, inPauseMenu, soundVolume and hintCount. This test has to follow, or Phone.readInt fails on a field that no longer exists and the static access stops compiling.

I keep the behaviour exactly as it is. The screen numbers 1, 0 and 3 stay, as do the key sequence, the check that toggling alone saves nothing, and the notifyDestroyed check. Only identifiers and the doc comment change, and the "J20" prefix goes because it explains nothing. The other tests are already being changed in the same way, so the names agree everywhere.